The GetA8Key response class in package RB7cL.aN17E.u0 has the opaque name _fY0f, even though its doc comment calls it "The GetA8Key response." Give it a descriptive name, so that code and tests typed against it read clearly.

Today the response type for the GetA8Key CGI is a class called _fY0f, documented only as "The GetA8Key response." CgiWxaGetA8Key extends TdiCgi<WxaDefGetA8KeyReq, _fY0f>, and CgiWxaGetA8KeyTest declares its cgi variable with the same type arguments. The name says nothing about what the type holds. Anyone reading the CGI or its test has to open the class to learn that. The fix is a plain rename of the class to GetA8KeyResp in the same package. I'm not adding an alias or wrapper, because a second name for the same type would only leave the confusion in place.

Every reference has to move together. That means the class declaration, the import and supertype in CgiWxaGetA8Key, and the import and generic declaration in the test. Other code in the project may also refer to _fY0f, so I still need to search for it. The test keeps checking that getCmdId and getUrl come from IlinkGetA8KeyUrlType.MAIN. Now it also has to compile against the new type, which confirms the rename reached it.